Several test classes each carry their own copy of the same helper that captures what a piece of code prints to standard output. The copies should be folded into one shared helper so the test classes stay short and cannot drift apart when the capture logic changes.

NotionsTest captures the output of substitution.main inline. It saves System.out, points it at a ByteArrayOutputStream through an autoflushing PrintStream, restores the stream in a finally block and reads the buffer. CheckerTest and ILTest each define a static run(Runnable) with the same body, and UtilTest already has a package-private one. That makes four copies of one idea. I'm making UtilTest.run public with a short doc comment so the other packages can use it. Then I delete the local copies in CheckerTest and ILTest and use a static import, so their existing run(...) calls compile without edits. NotionsTest calls UtilTest.run directly with a lambda and keeps collapsing whitespace on the result.

A separate non-test utility class is another option, but keeping the helper where it already lives is the smallest change. The restore-in-finally behaviour stays the same. The existing assertions on the substitution output, such as "v3 <- f(v0, v1)", are the check that capture still works, so no new test is needed.